The undispatched-start helpers for coroutines mix two languages in their documentation. Some KDoc and inline comments are in Chinese, and the rest of the file and its neighbours are in English. The affected comments cover the two startUndispatched variants, runUndispatched, the exception-catching paths and the completing-state handling. Contributors who do not read Chinese cannot follow the reasoning at exactly the subtle points: where exceptions come from, and why a waiting-for-children state counts as suspension. These comments should be in clear English with the same meaning, so the code reads consistently and behaviour stays exactly as it is.

This file holds startUndispatched for a plain suspend lambda and for one with a receiver, plus the inline runUndispatched on ScopeCoroutine. The functions run a block immediately in the caller's thread under the completion's context until it first suspends. They update the thread context around the call and restore it in a finally. They route failures to realCompletion.resumeWith with a failure result, and then return so the completion is not also resumed with success. Most comments are already English, but a handful are Chinese. These are the KDoc on startUndispatched and runUndispatched, the note in both catch blocks saying the exception comes from the thread-context update or from invoke, and the comments beside the COROUTINE_SUSPENDED short-circuit and the COMPLETING_WAITING_CHILDREN branch.

The need is purely about readability. The code logic is fine, but the language split makes these comments useless to much of the audience. I translate each comment faithfully rather than rewording it more broadly. For the catch blocks, I keep the precise point that the exception can come from updating the thread context as well as from invoke. That explains why the try covers both. For runUndispatched, I state that it returns the unboxed result, returns the suspension marker, or throws, depending on the state from makeCompletingOnce. I also state plainly that waiting on children is treated as suspended. Both startUndispatched catch blocks get identical wording, because the logic in each is the same.

I touch no code. The try/catch structure, the early return after resumeWith, recoverStackTrace on CompletedExceptionally and unboxState all stay as they are. The long KDoc for runUndispatched wraps onto two lines, which only shifts line numbers.

Elsewhere, startCoroutineWithReceiver has a Chinese summary comment about receiver and completion. It duplicates the English comment just above it, so I drop it rather than translate it. The rest of the project should probably be checked for similar leftovers. No test is needed, because behaviour is unchanged. Existing tests for undispatched start and scope completion should pass as they are.